Toasts and labels in the chat contact flows still look up their text through the old `report.StringResolver`. They should resolve through `app.report.MyanmarStringResolver` instead. Then messages such as "not allowed to share contact card", edit success and share success come from the same resolver as the rest of the app.

Right now `ShareCardQueryCallback` takes the first friend from the query result. If `getAllowShareContactCard()` is exactly "false", it shows a toast with text from `StringResolver.getStringResource(R.string.not_allow_share_contact_card)`. `EditNoteNameActivity`, `ArticleShareListener` and `ProductShareListener` use the same `StringResolver` for their success toasts, and the two share listeners also use it for the popup card labels they build with `String.format`. The problem is that these lookups go through the older resolver rather than `app.report.MyanmarStringResolver`, which the rest of the app is moving to.

The fix is a straight swap. I change the import and the call site at each use and leave the toast type and the branching logic alone, so the behaviour stays the same apart from where the string comes from. I'm assuming `MyanmarStringResolver.getStringResource` takes the same resource id and returns a String. The `String.format` calls for `article_card` and `product_card` rely on that, and I still need to check it. Other callers of `StringResolver` probably exist as well, so I'll search for the remaining imports. A test should check that the blocked-share toast shows the resolved `not_allow_share_contact_card` text.